When getInstances is called more than once on the same service object, instances found by an earlier call still appear in later results, because nothing resets the stored results between calls. When no instances are found, the reply says only "No Instance found." or "Instance Not found from Machine Agent." and drops the errors the agent commands reported, so the user cannot tell why the lookup failed. Agent command output is also decoded with the platform's default charset. Each call should report only its own findings, include the agent errors in Error and Warning replies, and decode output as UTF-8.

Today appAgentInstances and machineAgentInstances are fields keyed by numeric pid, and the comment above them says openly that entries from an earlier call on the same object remain present in a later one. instCountMap is a field too and is never reset in getInstances. So a second call merges whatever the commands return now with everything from before. A process that has exited, or a pid that has been reused, stays in the merged result, and the counts keep growing. Clearing all three maps at the top of getInstances, before either agent fetch starts, makes each call stand alone. I prefer clear() to assigning new maps, because other methods in the class, and possibly the fetch threads, refer to these fields. Clearing keeps those references valid and keeps the change small. I will rewrite the field comment to describe the new behaviour, since the current text would become wrong.

The second problem is that getInstances builds errorMessages and errorMessagesApp, but mergeUniqueInstanceDTO never sees them. When both maps are empty the status is "Error" and the text is only "No Instance found.", even though the command failure text was collected a few lines earlier. I will pass the combined errors into mergeUniqueInstanceDTO as a string. The machine-agent buffer comes first, then the application-agent one, which is simply errorMessages with errorMessagesApp appended. Mutating errorMessages in the process is harmless because it is local to this call and is not read afterwards.

Inside the merge, only the Error and Warning branches gain the error text. It goes after the existing message, separated by a single space, and only when the errors string is not empty, so a clean empty result still reads exactly "No Instance found." The Success branch stays "Instance found." The status itself still depends only on which maps are empty. Machine agent results with no application agent results therefore still give "Success", and any application agent error in that case is not shown. I will extend the comment in the merge to say that Error and Warning messages end with the agents' errors.

While in these fetch methods, every new String(baos.toByteArray()) relies on the default charset. That makes pid lines or error text with non-ASCII characters depend on the host locale. There are four such sites, the failure and success paths for both the machine agent and the application agent, and all of them should pass StandardCharsets.UTF_8. I still need to check that java.nio.charset.StandardCharsets is imported in this file and add the import if it is not.

There are some edge cases to think through. If the thread join is interrupted, the catch path does not reach the merge, so the new parameter has no effect there. The errors string is never null because it comes from toString on a StringBuffer. If both buffers hold text, they are joined with no separator between them, so the readability of the result depends on how each fetch ends its own message. I will check that before relying on it.

Tests should pin down three things. First, call getInstances twice on one instance with stubbed command output that differs between the calls, and assert the second result holds only the second call's pids and counts. Second, with both agents failing, the message should start with "No Instance found." followed by a space and the collected error text; with no errors it should be exactly that sentence. The Warning case should behave the same way, and the Success case should not include the errors. Third, UTF-8 bytes with non-ASCII characters in the command output should decode correctly whatever the default locale is.